Queuing an app whose url is already stored in the app database fails silently: insert just returns -1. The web-view client should be able to detect the duplicate and tell the user the app is already queued, instead of treating the failure as something else or ignoring it.

Right now AppDatabaseManager.insert calls SQLiteDatabase.insert, which swallows constraint failures and returns -1. A caller can't distinguish "url already stored" from any other failure without guessing. The doc comment even mentions the duplicate-url case as one reason for -1. Switching to insertOrThrow makes the unique-url violation surface as SQLiteConstraintException. CNCommunityWebViewClient can catch that and report the app as already queued. I could instead query for the url before inserting, but that costs an extra round trip and duplicates the constraint the table probably already enforces.

The catch in CNCommunityWebViewClient needs to be written, and any other callers of insert that compared the result to -1 still need a look. They will now get an exception instead. I should also check what the getWritableDatabase().close() after the insert does when insertOrThrow throws, since the method would exit before reaching that call. I'll update the comment to describe the new contract. A test should insert the same url twice, expect SQLiteConstraintException on the second insert, and get a positive row id on the first.